The back-key handling in the web view screen and its base activity is hard to follow because it stores results in temporary boolean variables before returning them. It should read as direct early returns, with exactly the same back-navigation and finishing behaviour as today.

Today WebViewActivity.onKeyDown hands any key other than back straight to super. For back, it records in a local `end` either the web view's own onKeyDown result (when canGoBack is true) or, after calling finish(), the result of super.onKeyDown, and returns that at the end. BaseActivity.onKeyDown does the same with a `flag` that starts false and is set to true only on the back key, after isFinish(). Neither variable adds anything. The fix is to return each result where it is computed: the web view result inside the canGoBack branch, and otherwise finish() followed by returning super's result. BaseActivity gets the same treatment with literal true and false. I keep the call order identical, so finish() still runs before super.onKeyDown, which in turn calls isFinish(). Whether that pair is redundant needs its own look and is not part of this cleanup.

A test should pin down three cases. First, a non-back key reaches BaseActivity and returns false. Second, back with web history returns whatever webView.onKeyDown returns and does not finish the activity. Third, back with no history calls finish() and returns true through the base class.